The row and column toolbar buttons take their Repository parameter under the misspelled name "reop". It reads like a typo and makes the code harder to follow. Rename it to a clear name across these buttons. Generated click scripts and behaviour must not change.

In DeleteRowButton, createListeners takes its Repository as "reop". It passes that to super.createListeners and to WebContentUtils.getContentPanel when building the click listener's JavaScript for deleteReportRow. AppendRowButton.createListeners and AppendColumnRow.clickAction use the same misspelling. Nothing is broken. The name is just a typo that makes readers stop and guess at its meaning. I'm renaming it to "repository", which matches the type. I'm not using a shorter abbreviation, since that would keep the same problem.

This is purely a local parameter rename. Each use inside each method has to change together, or the code won't compile. Java parameter names aren't part of the method signature, so overrides and callers aren't affected. Other subclasses may use the same spelling, and I should grep for "reop" to catch them. No new test is needed. Existing tests that check the generated click script should still pass unchanged. An example is the deleteReportRow string with row, column, location and reportIndex.